ListTileView, along with a few sibling custom views, reads its styleable and default colours through unclear helper objects (Styleables, Gr) instead of the generated R class and the standard AndroidX colour lookup. That makes the code hard to follow and tied to odd dependencies. It should use the normal platform APIs and behave exactly as before.

Today ListTileView's init block calls obtainStyledAttributes with Styleables.ListTileView. It reads index 3 as the title tint and index 1 as the subtitle tint. Their fallbacks come from Gr.d.a(context, colorRes), which resolves R.color.white and R.color.text_first. The intent of these names is unclear, but the call shape matches a context-and-resource colour lookup. So I'll switch to R.styleable.ListTileView and ContextCompat.getColor, which handles theme-aware colour resolution on API 23 and above.

The try/finally recycling and the hard-coded indices stay as they are. The indices are only correct if R.styleable.ListTileView declares its attributes in the same order as the array used before, so I'll check attrs.xml. The same cleanup applies to PillTextView, which still uses Styleables and ContextResources, and to SummaryLineView, which uses Styleable. Once nothing references the unnamed imports, they can go. A test should inflate ListTileView with and without tint attributes and check that the title and subtitle colours equal the set values or the white and text_first defaults.